The workout settings screen still builds its environment state from the old WorkoutEnv type and WorkoutEnv.fromId, while the workout engine now works with Environment2. The settings view model should read the saved environment and expose it in the engine's type, so the two agree.

Today WorkoutSettingsViewModel reads the "workout_env" preference, defaulting to 0, and turns it into a WorkoutEnv through WorkoutEnv.fromId. It wraps that value in envState, and getEnv casts envState.value back to WorkoutEnv. Elsewhere the engine has moved to Environment2. MainActivity compares ws.environment to Environment2.Outdoor, and the start coroutine branches on Environment2. A settings screen that still hands out WorkoutEnv would need a conversion at every boundary, or it would fail at the cast.

I will switch the lookup to WorkoutUtils.findEnvironmentById and make getEnv return Environment2. I am not adding a mapping layer, because WorkoutEnvViewModel is getting the same edit and the two view models should stay alike. The preference key and its default of 0 stay as they are. I still need to check what findEnvironmentById returns for an unknown or stale stored id, so the cast in getEnv cannot fail. Callers of getEnv probably need updating too. A test should pin that id 0 maps to the expected Environment2 and that getEnv returns what was stored.